The loop in Announcement that reads news rows from the cursor returned by db.get_news() declares a temporary NewsDataAdapter and then appends it to mdata in a separate step. This is extra noise in a simple loop. It should be tidied so each row is built and added in one expression, and the list contents must stay exactly the same.

Right now the do/while over the cursor from db.get_news() declares a local NewsDataAdapter called obj. It assigns obj a new instance built from the news_id, news_title, news_date, news_year and news_content columns (via getColumnIndexOrThrow), then calls mdata.add(obj). The local is used only once, so I can pass the constructor call straight into mdata.add. That gives the same objects in the same order.

This is a readability cleanup only. Behaviour stays the same. The moveToFirst guard still means an empty cursor adds nothing, a missing column still throws from getColumnIndexOrThrow, and the argument order into the constructor is unchanged. I'm not touching cursor handling or anything later in the method. The thing to verify is that the closing parentheses balance after the merge. A quick check that an announcement list loaded from a few rows still shows the same entries in order is enough. Other files in this round of cleanup probably get similar tidying, but that is separate from this loop.